The panel tablet main activity no longer builds. Shared utilities and generated bindings it depends on have been renamed or replaced. The custom context-resources helper is gone. The drawable tinting helper has moved. The bitmap sizing helper has a new name. The issue-count text view in the trouble-conditions item layout has a new binding name. The activity has to compile again against the current utilities, and it must behave exactly as before. That means the same tinted back arrow, the same issue-count badge that hides the number when the count is zero, and the same cached, square-scaled logo.

PanelTabletMainActivity still calls the old helpers. It builds its back arrow through DrawableUtils.tintDrawable, using the toolbar icon color from the theme manager. It reads the count label as binding.issueCountText. It loads the panel-tablet logo with ContextResources.getDrawable and scales it with BitmapUtils.toBitmap to a square of glyph_size_button. The logo is cached in cachedLogoDrawable. Those helpers are being reworked across the project. WiFiConfigurationActivity, for example, is moving from a scaleToMinHeight extension to a static BitmapUtils.scaleToMinHeight call. So this file just has to follow the new names.

ContextResources.getDrawable only loaded a drawable, so I'm replacing it with the standard ContextCompat.getDrawable instead of keeping a wrapper for it. That call can return null. The existing drawable?.let guard already covers that case, and a null bitmap still goes into BitmapDrawable the same way it does now. For tinting, BrandedDrawables.tintDrawable takes the same arguments as before: context, resource id, color. I'm assuming it keeps the same contract, but I'd confirm its signature and return type, since backArrowDrawable returns a non-null Drawable. The same goes for BitmapUtils.drawableToBitmapSized: I should check that its width and height parameters come in the same order, although a square size makes a mix-up harmless here.

The binding rename from issueCountText to numberText probably comes from an id change in the trouble-conditions item layout. I'll point to the new field and leave the visibility rule alone: VISIBLE when the count is non-zero, GONE otherwise. Any other users of that layout or of these helpers will need the same updates. I'll go through the other references to the old names.

A test should check three things. First, a count of zero hides the number text and a non-zero count shows it with the right value. Second, the logo drawable is created once and reused on later calls. Third, the back arrow comes out tinted with the theme's toolbar icon color.